Several activities import shared helpers and the popup library under local aliases. XPopup appears as MessageDialog, PopupKit, TipDialog or PopupDialog. PopupAnimation appears as DialogAnimation, and in one place as ViewVisibilityUtil. setOnSingleClickListener becomes setSingleClickListener, and showToast and showErrorToast become toast and toastError. The same thing has a different name in each file, and some of the names are misleading. Reading, searching and reviewing this code is harder than it needs to be. Call sites should use each API under its real name in every file. Behaviour must not change.

In VideoMatchingActivity the imports rename things. XPopup is brought in as MessageDialog, setOnSingleClickListener as setSingleClickListener, showToast as toast, and showErrorToast as toastError. The code then uses those local names: MessageDialog.Builder(this) in showMatchResult and showCoinDialog, setSingleClickListener on startTv and backTv, "暂无可以打招呼的她哦~".toast(), and toastError(message) in the error branch. The sibling activities do the same thing with other aliases. AccountCancellationActivity uses PopupKit. SettingActivity uses TipDialog and DialogAnimation. LoginActivity uses PopupDialog and also aliases PopupAnimation as ViewVisibilityUtil, which is plainly misleading. Anyone searching for XPopup.Builder or setOnSingleClickListener misses these call sites.

The fix is to drop every `as` alias and call each symbol by its declared name. I could instead pick one shared alias set and use it everywhere. That would still hide the real API names, so plain imports are simpler and match how other imports in these files, such as app.ext.showErrorToast in SettingActivity, are already written. This is a pure rename at the source level. Each alias resolves to exactly the symbol it replaces, so overload resolution and runtime behaviour stay the same. The builder chains, the dismiss flags and the listener lambdas are untouched.

There are a few edge cases. An unaliased name must not collide with a local member or another import of the same simple name. For example, an Activity member called showToast would shadow the extension, so I need to check for that in each file. In SettingActivity the plain imports of showToast and showErrorToast already exist, so only the listener and popup aliases change there. The other files that change with this need the same treatment, and a project-wide search for "import .* as " will catch any leftovers.

Testing is mostly compilation. If the build passes, every call site resolves. A quick manual check that the match button and the back button respond to taps, that the no-match toast appears, and that the coin and match popups open would confirm nothing changed. A grep for the old alias names should come back empty.